Callers of the shared ReqUtil request helpers pass the "show loading" flag under many different names (showDialog, isShowLoading, needDialog, isLoading, isTip and others). The article like, cancel-like and share requests should use the one agreed name, showLoading, so every presenter reads and compiles the same way.

Right now getArticleCancelLike, getArticleLike and getArticleShare each launch a coroutine and call ReqUtil.instance.request with the model call, the view and showDialog = false. The result is thrown away, and the intent, as the comment says, is that no dialog appears. Other presenters pass the same kind of flag as isShowLoading, needDialog, loading, isLoading or isTip. The request helpers are being brought to one parameter name, showLoading, so these three named arguments have to move to it. I keep the value false in each case. Fire-and-forget like and share actions should not block the screen with a loading indicator.

I keep named arguments rather than positional ones. The helpers probably take several booleans and a callback, so a positional false would be easy to put in the wrong slot. I still need to check that the old showDialog really meant the loading indicator here and not an error dialog. The HelpPresenter call sites used showErrorDialog and also become showLoading, so the meaning should be confirmed, and the comment may need rewording. The other presenters that change with this have to be updated too. A test, or at least a compile plus a manual check, should confirm that liking, cancelling a like and sharing still send their requests with no loading indicator shown.